The delete tests for addresses, travellers and invoice titles on the common-information screens only check that the server row disappears. They stop there, so the delete response and its "删除成功" toast can still be in flight when the next test begins, and that leftover answer bleeds into it. The tests should also confirm that the user sees the success message.

Today each of the three delete tests in GeneralInformationTest opens the edit activity with the row's id, clicks tv_register and waits until server.store().first(...) for that uid returns null. That proves the server removed the row. It does not prove the app handled the response. The request can land in the store before the client reads the answer, so the screen's follow-up work is still pending when the test returns. The shared base is getting an @After hook that idles the main looper until requests and toasts go quiet, but that is a general catch-all. I want each test to state what it expects the user to see.

So after the store check I wait for ShadowToast.showedToast("删除成功"), which needs the ShadowToast import. That pins both that the delete response was processed and the exact message text. I chose showedToast with the literal string over comparing shownToastCount before and after, because the text is known and the check is stricter. Toasts from earlier tests could make showedToast pass falsely if Robolectric didn't reset them between tests, but it resets toast state per test, so the check stays meaningful. The same treatment belongs in the other tests whose actions end in a toast, such as collection cancel and consult send.